The library logs through its own wrapper, Plank, in com.garvidor.library.util. It is used everywhere: the recycler view adapter, the notification visualizers, the internal broadcast receiver and the XMPP connection builder. Keeping an in-house logging facade means more code to maintain. Apps that embed the SDK also cannot route its log output through the same tree-based logging setup they already use. We want every log call in the SDK to go straight through Timber. The messages, levels and attached throwables should stay as they are, so log output and behaviour do not change.

In this adapter, Plank is called in four places. The error consumer of the read-notification subscription logs "notifyReadPlainMessage error: %s" with the throwable. The removal callback logs "Removed message: " plus the message. The add path logs "Adding %s" with the body when alreadyInTheList returns -1. The undo subscription's error consumer logs "undo error: %s". The calls use the same shapes as Timber's API: an optional throwable, a format string, then varargs. So each call can switch directly to timber.log.Timber with the same arguments. I keep the import order tidy: the util import goes, and Timber is added after javax.inject.

I could keep Plank as a thin delegate to Timber and leave the call sites alone. But the aim is to drop the wrapper, and a delegate adds a stack frame. With the Timber debug tree, that extra frame probably makes the auto-derived tag point at the wrapper and not at the caller. Calling Timber directly avoids this. One thing to note: some calls pass e.getMessage() as the format string, in other files. Timber's behaviour there depends on whether varargs are given. With none, it probably does not format the string. That still needs a check, because a message containing "%" could matter.

The same swap has to happen in ReloginNotification, StatusBarNotification, InternalReceiver and GarvidorConnectionBuilder, plus any remaining users. After that, Plank itself can go, and the build must have the Timber dependency. Any tree that Plank planted at init has to be replaced by a Timber.plant somewhere, or left for the host app to plant. That still needs a look. A test could plant a recording tree, add a message through the adapter, and assert that a debug entry "Adding <body>" is recorded. It could also trigger a failing undo and assert that an error entry with the throwable attached is recorded.